The external-link handler that opens an in-app "inner scan" WAP detail page uses a search-hint model and an older request class to fetch its data. The model's field names do not match what they hold: the page's extra info sits in a "title" field, its title in an "icon URL" field, and its URL in a "description" field. This makes the code hard to read and easy to break. It should use a model whose fields name what they actually carry, and the same request API the rest of the app is moving to. The pages opened and the data passed to them must stay the same.

Right now, when a search key arrives, a background runnable builds a list of SearchHintInfo. It creates an InnerScanWapDetail request, appends stats path 33882116L and sets the path. It then calls setParams(searchKey).setOutput(itemList).send(). It stops if the status isn't 200 or the list is empty, takes the first item, and stops again if getAppInfo() is null. Otherwise it logs and starts AreaListWebPageActivity. EXTRA_EXTRA_INFO is filled from getTitle(), and only when that is non-null. EXTRA_TITLE comes from getIconUrl() and EXTRA_URL from getDescription(). The other extras are EXTRA_DATA, EXTRA_EXTRA_AID, EXTRA_TYPE 5, and AUTO_DOWNLOAD, which compares the package name against autoPkg.

The problem is that the inner-scan response is being squeezed into a type built for search hints, so every getter name lies about its content. I could leave SearchHintInfo alone and just comment the odd mapping. But that keeps the confusion, and it ties this flow to a model that search hints probably also depend on. The better fix is to move to InnerScanWapDetailProtocol and InnerScanInfo under com.priravan.market.net.protocol and model. Their getExtraInfo(), getTitle() and getUrl() say what they hold. They also use the setInput/setOutput/request() style that the other activities are switching to, such as TagMoreAppsActivity, NewsListActivity and PlayPhoneListActivity.

The risky part is the field mapping. Old getTitle() must become getExtraInfo(), old getIconUrl() must become getTitle(), and old getDescription() must become getUrl(). I need to check that the new protocol's parser fills these from the same JSON keys the old request used for the hint fields. If it doesn't, the web page will get the wrong title or URL with no error. The null check on extra info stays, as does the early return when getAppInfo() is null. The 200 check, the empty-list check, the path number and EXTRA_TYPE 5 stay unchanged. The imports change from the old request and hint classes to the new ones.

A test should feed a canned response and assert that the launched intent carries the extra info, title and URL from the right fields. It should also cover AID and AUTO_DOWNLOAD for matching and non-matching autoPkg. It should check that no activity starts on a non-200 status, an empty list, or a null app info, and that EXTRA_EXTRA_INFO is left out when extra info is null.